The static flag `Init.Voice` has a misleading name. It decides whether the background music keeps playing when one in-app screen hands off to another. Anyone reading the onPause or back handlers on the Help screen and the others takes it for a sound on/off setting. I want it to have a name that says what it means.

Right now Help's back() sets Init.Voice to true before finish(). Its onPause pauses the AudioPlayer singleton only when that flag is false. Its onWindowFocusChanged restarts playback if needed and clears the flag on gaining focus. The same pattern repeats in MainActivity, SelectCar, SelectMap, Store, Set, About and CarStreng. Several of them carry comments that explain what "Voice" really means, which is a sign the name itself does not say it. I am renaming the field to keepMusicPlaying and leaving the logic alone.

Since this is a rename of a public static field, every reader and writer has to move at once, or the build breaks. That means all the activities above, and the comments in Store and SelectCar that refer to the field by name. The declaration in Init, which I probably need to update too, still needs a look. The behaviour does not change, including SelectMap and SelectCar clearing the flag in onPause, so the existing navigation-with-music behaviour is what a test should pin down.